The activity screens that build their view bindings by hand (alarm edit, dial, sportman mode, family user choose and explain, and others) look up child views through the project's own helper, `views.ViewFinder`. We want these lookups to use the standard AndroidX view-binding lookup instead, so the screens rely on the library the binding classes already follow and no longer depend on the in-house helper. Each screen must still check the same required views and build the same binding. If a required view is missing, it must still report that view's id.

Right now each activity's manual binding builder inflates its layout and walks through the required child ids in a fixed order. It stores each id in a local `id` (or `missingId`) variable before the lookup, so that if a lookup returns null the code can report that id. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second. Some lookups, such as the title bar here, are presence checks only and are not kept in `ActivityAlarmEditBinding`.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search but takes the root view first and the id second. Switching to it means changing the import and swapping the argument order at every call. I keep the casts, the nullable types and the nesting exactly as they are, so the builders still check the same views and still report the first missing id. I don't rewrite the code into the generated `bind()` style or remove the presence-only checks. That would change which views must be present in each layout, and that is a separate decision from this migration.

The main risk is a call whose arguments are not swapped. Both arguments can't simply be exchanged by mistake without the compiler catching it, since one is a `View` and the other an `Int`. A call left in the old order against the new API would fail to compile. A leftover call against `ViewFinder` would compile fine as long as that class still exists, so I still need to search the whole project for remaining uses of it before it can be removed. The project also needs the viewbinding artifact on its classpath, which probably holds already, but I should check. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still fails and names that id.